The app still logs through the interim Logger2 class in the image adapter and many other classes. Every call site should move to the plain Logger class, so the codebase uses one logging entry point and the leftover Logger2 name can be dropped.

ImageAdapter imports de.zalrinia.xrandroid.logger.Logger2 and calls Logger2.log(TAG, url) while binding each thumbnail, just before it submits a new ImageRequest. The same Logger2 calls (log, info, debug, error) appear in TypefaceCache, GameDao, the betting fragments, CameraImageHelper, PushNotifications and others. Having a "2" logger beside the real one is confusing and keeps a second name alive in the library.

The fix is a straight rename: swap the import and the class name, and keep the method names and arguments as they are. I don't want a wrapper or alias, because that would keep the duplicate name around. This only works if Logger in the same package offers log, info, debug and error with matching signatures, including error with a Throwable, so I still need to confirm that. Other files need the same edit, and a final search for leftover Logger2 references should come back empty. No behavioural test is needed. A clean compile, plus the usual log output during image binding, is enough.